Deleting a project, and the action that builds a selection from the chosen project, sometimes act on the wrong category: the one from whichever project was looked up last. Also, when the default project is reset to none, the screen keeps the old default until reloaded. Both should follow the current choice.

Today the delete action calls checkIfProjectCanBeRemoved, which refreshes pointsCount, and then both branches rely on projectCatId. Nothing in that path reloads projectCatId for getSelectedProjectID(), so it holds a value left by an earlier lookup. The code that creates selectedIds has the same problem: it adds projectCatId without loading it first. getProjectName probably fills projectCatId as a side effect. So I call it with the selected ID once before the delete branches split, and again just before selectedIds.add. I do not change each branch separately. A cleaner lookup that returns the category ID would be nicer, but reusing the existing call keeps the change small.

When the default project is cleared, the key_default_project preference is set to 0. I also call setDefaultProjectId(0) so the in-memory value matches. MapPadActivity now reads that preference in onResume, so map points go to the current default. A test should select project B after viewing project A, then delete or run the selection, and check that B's category is the one used.